The turn timeout bar in the multiple-release hand shrinks in visible one-second jumps rather than draining smoothly. The elapsed time is being truncated to whole seconds. Players should see the bar shrink continuously so that the remaining time reads accurately and the bar looks fluid.

In onTimePassed, timeOutSeconds is computed as timeOutMaxSeconds minus (System.currentTimeMillis() - timeOutCurrentTime) / 1000. Both operands are integral, so the division truncates and the result only changes once per second. The existing comment even says so. timeOutScale = timeOutSeconds / timeOutMaxSeconds therefore steps rather than glides, even though the handler fires more often. The smallest fix is to divide by 1000f. That promotes the elapsed time to float seconds and keeps the rest of the expression as is. The clamp to 0 and the scale computation stay the same. The comment about whole-second steps has to go, and the example stays valid, since 10 s elapsed is exact.

The same truncation probably exists in the other hand classes: the tutorial hand, AIHand, and the expand variant. I'll apply the same change there so all bars behave alike. In the tutorial hand and the expand variant the worked examples in the comments need correcting, because fractional elapsed time now gives fractional results. A test should check that 12 400 ms elapsed against a 30 s max gives 17.6 s remaining, not 18, and that the value still clamps at 0 once time runs out.